The media DAO is written against helper types and methods with unclear names: a database type, an insertion adapter, a shared statement and a statement whose bind calls are single letters such as U, A, s and D. It is hard to tell which call binds a long, a null, a string or a double, or what queries and releases a cursor. The DAO should be written against the standard Room and SQLite support types, like the other DAOs in this package, so it can be read and maintained. Stored data, bind order and query behaviour must not change.

MediaDaoImpl currently keeps a database of type v_2, an insertion adapter p_2<Media> and a delete statement z_2. The adapter's bind method takes an e_2 statement and fills 37 positions in the INSERT OR REPLACE query. It calls U for ids, ints and the 1/0 boolean values, A when a string or converted JSON value is null, s for strings, and D for the USD prices and score. deleteAll acquires the z_2 statement, begins a transaction and calls x on it. get builds its query with x_2.w, runs it through c_2.a, resolves every column index with b_2.a and passes the query object to C in the finally block. The code works, but none of these names explains what it does.

The problem is readability, not behaviour. Each of these helpers matches an operation that Room and the SQLite support library already provide: a RoomDatabase, an EntityInsertionAdapter, a SharedSQLiteStatement, a SupportSQLiteStatement with bindLong, bindNull, bindString and bindDouble, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. PlayTimeDaoImpl gets the same treatment, and the bookmark DAOs are written against these types from the start. So the media DAO should use them too, so that all the DAOs read the same way.

I plan a strict one-for-one swap of types and calls, not a rewrite. I could add comments that explain each letter method, or write local wrappers with clearer names. Both would keep two vocabularies alive, and neither would match the other DAOs. The SQL strings, the order of column indexes, the null checks and the JsonConverter calls stay exactly as they are. Only the type names and method names change. The comment in get's finally block that says the query object is "passed to C" has to say that it is released instead.

The edge cases are the ones a mechanical rename could break. Every U call has to become bindLong and every D call bindDouble. If a float price is bound as a long, the compiler rejects the call, since a float does not convert to a long implicitly. Int fields such as duration and price widen to long, and the existing comment says the prices are read back through getFloat, so nothing changes on the read side. Each A/s pair must keep its position number, and the JSON columns must still go through infoToJson. add must still go through timeToJson. deleteAll must keep the same order: acquire the statement before beginTransaction, call setTransactionSuccessful only after executeUpdateDelete returns, and end the transaction in the finally block. get must still close the cursor and release the query in the finally block.

Other code has to change with this. The constructor now takes a RoomDatabase, so whatever builds MediaDaoImpl has to pass one. I still need to check the database class that creates these DAOs. The app.tasks and d1/e1 helpers may become unused once every DAO has moved over. I will check their remaining users before I touch them, and leave them alone otherwise. The project also needs a Room dependency that provides the androidx.room.util classes, which is probably already there, since the bookmark DAOs use them.

A test should insert a Media with every field set, including non-integral USD prices, a score, all five booleans set both ways, and a mix of null and non-null strings. It should read the Media back with get and compare every field. A second insert with the same id should replace the whole row. After deleteAll, get for that id should behave the same as it does for an id that was never stored. A call for an unknown id should return the same result it returns today.